The poll query classes no longer compile against the current SQL runtime: its query base class now expects `execute` to take a cursor mapper that itself returns a `QueryResult`. Poll count and poll list queries need to match that contract so the module builds and keeps returning the same rows.

Right now `PollCountQuery` and `PollQuery` override `execute` with a mapper typed `(SqlCursor) -> R` and hand it straight to `queries.driver.executeQuery`. The runtime's abstract `execute` now takes `(SqlCursor) -> QueryResult<R>`, probably so drivers that produce results asynchronously can be supported. With the old parameter type the method no longer overrides anything, so compilation fails. Wrapping or adapting the mapper inside the method does not help, because an override has to match the parameter type exactly. The fix is to change the signature and keep the body as it is, since the driver call probably expects the new mapper type anyway.

The favorite queries get the same signature change, so this is a project-wide sweep. Any hand-written caller of `execute` with a plain mapper still needs a look.

The SQL text, the query identifiers and the binding of eventId and sessionId for the count query stay unchanged. A test should run both queries and pin the count result and the row order: status first, then name ignoring case.